TypedHolder2 still carries a group of library and SDK members that the app never uses. These include a player-event hook, an event-batch builder, request-map helpers, a named-entry builder, and setters for device, connection, privacy and byte-array data. They refer to types that no file in the tree declares, so the class cannot compile as part of the app build. I want TypedHolder2 to hold only the app-facing roles and compile cleanly. Nothing should be lost: the foreign members should stay kept and out of the build, like the SDK code already set aside for this class.

TypedHolder2 is a shared holder with untyped first and second slots. Each method casts those slots to its own role's types. Besides the app roles (text events, result callbacks, player and render callbacks, the search action that launches PhraseSearchTask), the class still declares PlaybackObserver and overrides onPlayerEvent(PlayerEvent). It also has buildRequest returning a NamedEntry, removeRequest and putRequest working on a HashMap of requests, with the latter taking an io.bidmachine.ApiRequest. Then come the private onEventSkipped and onEventDropped, buildEventBatch (which throws IllegalStateException when the events list is null), and a set of setFirst, setSecond and setSecond2 overloads. Those overloads take ArrayList, byte[], ConnectionType, ConnectionSubtype, DeviceInfo and PrivacyContext.

These members are why the class will not build. PlaybackObserver is declared nowhere, and the other types they use probably have no declaration in the tree either. None of them has an app caller that I know of. I still need to search for callers of setSecond2, buildEventBatch, putRequest and the other setters before I drop them.

The code hints at another route: declare stub types for PlaybackObserver, PlayerEvent, EventBatch, NamedEntry and the rest so everything compiles. That would mean making up SDK shapes the app never uses, and it would keep dead roles on a class whose casts already throw ClassCastException or NullPointerException when the wrong role is used. Deleting the members outright would break the existing convention. TypedHolder2SdkCases already keeps the merged library code for this class as it stands, outside the build. So I move the members there verbatim, keep the override annotation and comments, and extend that file's doc comment to list the new group. The ApiRequest import moves with putRequest, and PlaybackObserver comes off TypedHolder2's implements list because onPlayerEvent no longer lives there.

Some care is needed with overloads. setSecond(String tableName) is an app role and stays. Once the other setSecond overloads are gone, a bare null argument, which matched several overloads and was ambiguous, now resolves to the String version without complaint. I should check call sites for that. The remaining setFirst and setSecond overloads in TypedHolder2 must keep working as before. The search override that casts second to ReadStatusDetailActivity, tracks "search_phrase" and posts a PhraseSearchTask is unrelated and does not change. I also need to make sure no remaining import in TypedHolder2 existed only for the moved members; java.util.ArrayList and HashMap are probably still used elsewhere in the class.

For verification, the main check is that the app module compiles with TypedHolder2 no longer referring to PlaybackObserver, PlayerEvent, EventBatch, NamedEntry, ServiceRequest or the OpenRTB-style setter types. A small test should confirm that TypedHolder2 still implements TextEventSink, ResultCallback3, PlayerListener, ActionModeCallback and RenderCallback, and that setSecond with a table name still stores the string in second. TypedHolder2SdkCases should contain the moved members unchanged, and it should stay excluded from the build.